On a person's screen, the wedding date, wedding place and map fields belong to whichever spouse is picked in the spouse spinner. When the spinner's order does not match the order in which the spouse data is stored, these fields show another spouse's values. When the user switches spouses or the screen state is saved, the edited text is written into the wrong spouse's slot. Each spouse's wedding details need to follow that spouse, so that switching spouses and saving state never mixes up or overwrites another spouse's data.

The spouse spinner's listener keeps iSpouse as the spinner position of the spouse shown now. On each selection with GeneralValues.runSpouse set, it writes mWeddin, mPlacew and mMapsw back into s_weddin, s_placew and s_mapsw at index iSpouse. It then loads the picked spouse's values from those lists at index position. The state-saving code does the same: it already computes i = inx_spouse.get(iSpouse) but never uses it, and writes at iSpouse. So the code assumes spinner position and storage index are the same thing. The existence of inx_spouse, and that unused local, say they can differ.

That mismatch is the cause. Whenever inx_spouse is not the identity, the fields show another spouse's wedding data. Switching spouses then writes the edited text over the wrong entry. I want every read and write of the three wedding lists to go through inx_spouse. The save path should simply use i. The listener should use inx_spouse.get(iSpouse) when writing back and inx_spouse.get(position) when loading. I keep iSpouse as a spinner position rather than turning it into a storage index. The save code already treats it as a position, and the restore path probably sets the spinner from positions too, so changing its meaning would touch more places than needed.

Edge cases. The listener only does this when c_spouse.size() > 0, and the save path only when inx_spouse.size() > 0. I'm assuming inx_spouse has one entry per spinner item whenever c_spouse is non-empty. I still need to check where inx_spouse is built and restored, so that a spinner position can't run past it. The GeneralValues.runSpouse guard stays as it is: the first selection only loads and does not write back. The comments above the listener and the save block should now describe slots as reached through inx_spouse.

A test should give a person at least two spouses whose spinner order differs from their storage order. It should check that selecting each spouse shows that spouse's stored wedding date, place and map. It should edit the fields, switch to another spouse and back, and check the edit landed on the right spouse. It should also check that saving instance state leaves the other spouse's entries untouched.